The app has several AppInitializer objects in different packages, each with its own entry point (initialize, init, prepare, checkMainThread, assertInitialized and others). Callers such as the storage permission wizard should all use one shared guard, so that every caller makes the same check and the code is easier to follow.

At the top of start(mode), StoragePermissionWizard calls initialize() on app.startup.AppInitializer, then sets mode, logs, and reads YoStorage.landscapeStorage. Other classes reach for AppInitializer variants in app.util, app.runtime, common and support. I plan to point every caller at one object in app.init. Its ensureInitialized() throws IllegalStateException unless the caller is on the main looper, with the message "Not on the main thread: " followed by the thread name. I am not keeping a separate initialize-style call, because I want one consistent guard rather than a second entry point with different meaning.

The main edge case is start() running off the main thread: it will now throw where it did not before. I still need to check whether initialize() did real setup that landscapeStorage depends on. The comment above the call says it does, and the new guard only checks the thread, so that comment needs a look. A test should confirm that start() runs normally on the main thread and fails off it. Once no callers remain, the old AppInitializer classes can probably go.